The media details screen decides whether an item is a movie, TV show or music by comparing its media code against bare numbers 1, 2 and 3. These comparisons are spread across playlist add and remove handling, launching from the playing queue, the genre heading and the progress lookup. The meaning of each number is not obvious to readers, and it can drift from the values used elsewhere in the app. Use the project's shared, named media code values here so intent is readable and stays consistent, with no change to what the screen does.

Right now this activity checks `getMediaCode()` against literal 1, 2 and 3 in several places. When a sub item's playlist state changes, code 2 goes to the TV playlist and code 3 to the music playlist. When the series star is toggled, 3, 2 and 1 pick the music, TV or movie playlist for each episode or track. A queue item launches at once when its code is 3 or there is no intent, and otherwise opens the language and audio selection screen. The genre title gets a trailing colon for code 3. `addSeriesOnEpisodesAddition` and its removal counterpart pick TV or music, and the progress lookup checks for code 1. A reader has to already know that 1 is movie, 2 is TV and 3 is music to follow any of this.

The app probably already defines named media codes in `com.quavalor.krisworld.common.util.Constants`. I still need to open that class and confirm that `MOVIE_CODE`, `TV_CODE` and `MUSIC_CODE` exist, are integers that work with `==` against `getMediaCode()`, and hold exactly 1, 2 and 3. If any of those values were different, this cleanup would quietly change which playlist an item lands in. Since this file is the only one I'm editing, the constants have to be there already.

I'll add the import and swap each media code literal for its name, and nothing more. I considered a small helper such as "is music", or a switch on the code, since the same if/else-if chains repeat in several places. Either would reshape control flow in code whose behaviour is subtle, though, and I'd rather keep this edit purely mechanical so it's easy to review. Merging the repeated chains can be a separate step.

Some edge cases need care. The progress condition reads `getMediaCode() == 1 && (getMediaCode() != 2 || getItemType() != 1)`. Its inner clause is always true when the code is 1, and the comment above it says so. I'll rename the codes in that condition but keep its shape. Restructuring it is a behavioural question outside this task. The `getItemType() != 1` comparison is about item type, not media code, so it must stay a literal and must not become `MOVIE_CODE` just because it also compares against 1. The same goes for the comment that mentions "Code 1". It's prose, and I'll leave it alone. In the sub item change handler, code 1 still adds or removes nothing, but the series star is still re-synced. Using names doesn't change that. The star toggle path does handle movies, so the order of checks there (music, then TV, then movie) carries over as it is.

I should search the rest of this file for any remaining bare media code comparisons, so the file isn't left half converted. Other screens may use literals too, but those stay for later. For this task only this file changes.

For tests, the key point is that nothing changes. A unit test should check that the three constants equal 1, 2 and 3. Activity-level tests should also hold. A TV sub item toggled on or off goes to the TV playlist. A music one goes to the music playlist. A movie one changes no playlist but still re-syncs the series star. Toggling the series star moves every sub item to the playlist for its media type. A music queue item, or any queue item without an intent, launches directly, while other types open the selection screen. Music genres show the colon suffix. A movie detail item uses its own progress while others ask the manager for parent progress.